The group tests only cover creating a group and checking that the invitees hear about it. Nothing checks what happens afterwards: an invitee accepting and then appearing in the group profile, messages going both ways, an admin renaming the group, promoting, removing and inviting members, the user joining or rejecting an invitation, or the user leaving. These are the flows people use every day, so we want end-to-end tests for each one. The tests should check both the screens and what the other members receive. The existing tests also print debug output, which should go.

Today the group test class has one real scenario, newGroupWithSubjectPhotoAndTwoMembersInvitesThem. It is built on createGroup and a few static helpers. next() takes the next started activity and builds it. tapDialog(int) clicks a button on the latest AlertDialog and does nothing more. pick() types a name, shows the drop-down, calls setListSelection(0) once and completes. The class also prints DOMAIN frames, PICK details, GROUPROW rows, CONTACT lists and loungeInfo answers. Those prints were debugging aids. They should go before the class gains more tests that reuse the same helpers.

The missing coverage is everything after creation. I want four new scenarios. The first checks that an accept turns Bob's row from "Pending" to a normal member in the group profile, and that text goes both ways between the chat screen and Bob's plain client. The second has the admin rename the group, make Bob admin, remove Carol and invite Dave. The third has the user join one invitation and reject another. The fourth checks that leaving makes the chat read-only. Each of the last three asserts the other clients' domain frames by type. The codes are 2 for invite, 3 for accept, 4 for reject, 5 for leave, 6 for removal, 7 for role, 8 for title and 10 for a new member. Each one also waits for the screens to catch up.

Several helpers need to change. Rename and invite open screens for a result, so the test has to answer with receiveResult using the intent that was started. I will have next() remember that intent in a field, started. That makes next() an instance method, which is simpler than returning a pair or looking up the intent a second time. Tapping a member row opens a list dialog, not a button dialog, so I need to tap an item by its label. The dialog passes the tap on through the main looper, so the helper has to idle the main looper afterwards. The same holds for the positive button on the confirmation dialogs. tapDialog becomes a confirm() that idles, plus a tapItem(label) that fails loudly if no item has that label.

createGroup and pick also need to be sturdier, because every new test goes through them. setListSelection right after showDropDown probably does not always take. I will retry it inside waitFor until getListSelection() reports 0. The invite screen check only looks for the last member's name in the text. Waiting for the RecyclerView's child count to equal the number of members proves that every member landed. The summary lookup also requires the loungeId to start with "g". That ties the test to the server's id format, when the subject plus an unread count of zero already identify the row. I will drop that condition and assert the waitFor result directly instead of through a temporary flag.

There are some edge cases to pin. After Carol is removed she is still one of the user's contacts. The invite picker should therefore list three contacts in name order: Bob, Carol, then Dave. The test picks the third. Until Dave responds, his row in the profile should read "Pending". The rename has to show up in the collapsing toolbar's title, not only in the frames. After a reject, the bottom bar should show the "rejected the invitation" message, and there should be no message field. After leaving, it should show the "left the group" message and the leave card should be hidden.

Other tests are changing alongside this work. The profile test gains a withText helper for views that have no id, which the send button lookup here can use too. Those changes are separate. What these tests must pin down is that every action reaches each member with the right fields: loungeId, contactId, role 1 for admin, the new title, and the new member's userId. They must also pin down that the admin's profile and chat screens reflect each change without being reopened.